When the notice screen learns that the account has been logged in on another device, it clears the stored user data and shows a toast. It then tries to open the login screen from the fragment. If the fragment is no longer attached, the redirect can fail or crash, and the user is left logged out with no way back. The login screen should open reliably in every case.

In NoticeFragment, the callback that handles the "logged in elsewhere" response clears user_userId and refresh_userId and shows the toast. It then builds an Intent with getActivity() and calls the fragment's startActivity. The callback is asynchronous, so by the time it fires the user may have left the screen and the fragment may be detached. getActivity() is then probably null, and new Intent(getActivity(), LoginActivity.class) throws on the null context before the fragment's startActivity is reached. The logout still happens, but the redirect to LoginActivity does not.

Checking isAdded() before starting would only skip the redirect, which is the opposite of what I want. So I'll build the Intent from App.getInstance() and start it on the application context. That does not depend on the fragment's lifecycle. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and a short comment explaining why. ExitAllActivityUtil is already imported, and how it interacts with this path still needs a look. A test should trigger this response with the fragment detached and assert that LoginActivity launches without a crash.